The dashboard test compares the membership ID and total points views against the hard-coded English strings "Membership ID" and "Total points". These labels come from string resources, so the test breaks whenever the resources change or another locale is active. It should check against the app's own resources.

In homeShowsTheMembersValues, after logging in as Meena, the test expects MemberShipId to read exactly "Membership ID SKP0102" and rewardPoints to read "Total points 3400". The activity probably builds these texts from R.string.membership_ID and R.string.total_points plus the value. So the test really pins the current English wording of those resources rather than the dashboard's behaviour. I'll build the expected prefix with main.getString(...) for each resource and append the value after a single space. That keeps the check exact, including the separator, without copying label text into the test. I considered loosening to endsWith, like the menu_memberShipId and menu_points checks, but that would stop checking the label at all.

The other asserts, such as "Member name : Meena", Plumber and Silver, stay literal for now. The name label may need the same treatment later. The shared AppTest setup is also changing to reset the Glide and Picasso singletons between tests, so the dashboard's image loading doesn't carry over the first test's application.